The progress dialogs in the bill-of-materials dialog pass a bare -1 as the total work to beginTask, and a comment has to explain what that means. The indeterminate-progress intent should be clear from the code itself, without relying on a magic number.

In BoMDialog, two runnables start their monitors with beginTask(..., -1): one for "Getting TeamForge associations" and one for "Saving to TeamForge". The first has a two-line comment saying that -1 is IProgressMonitor.UNKNOWN. The second has no comment at all. Behaviour is fine, because -1 is the value of UNKNOWN, but a reader has to know that. I'm passing IProgressMonitor.UNKNOWN directly and cutting the comment down to a short note on what UNKNOWN does. I'm not writing a local constant, because the interface already provides one and it is already imported, since the runnable's signature uses IProgressMonitor.

This is a pure readability change with identical runtime values, so the progress bars stay indeterminate. The same cleanup is needed in the other report actions that call beginTask with -1 (PfBomAction, PlanningFolderReportAction, PfChangedFilesAction). Related literals elsewhere also need it: GridData's -1 becomes SWT.DEFAULT, and the button id 15 becomes IDialogConstants.NEXT_ID, which requires adding its import. A test adds little here, but a quick manual run should confirm that both dialogs still show indeterminate progress.